Logging has three problems. Timestamps come out garbled or throw when several threads log at once. Messages just under the line limit still overflow the platform log, because the added timestamp prefix is not counted. And a registered callback that throws can trigger another warning that goes back through the callbacks, which may repeat without end. Logging should stay correct under concurrency and never feed a callback's failure back to the callbacks.

Today the platform-output path builds a "[HH:mm:ss.SSS]: " prefix with the shared DATE_FORMAT and nothing around it. DATE_FORMAT is probably a SimpleDateFormat, which keeps mutable state, so concurrent callers can corrupt each other's output. I'll synchronize on DATE_FORMAT only while formatting. That is cheaper than allocating a formatter per call and easier than a thread-local. The chop check tests msg.length() against LOGCAT_LINE_MAX_LENGTH, but the chunking loop splits logcatMsg. So a message within the limit whose prefixed form exceeds it is printed whole and overflows. The check has to use logcatMsg, the same string that gets split.

When callback.newLogMessage throws, the handler calls w(). That probably dispatches to every callback again, including the one that just failed, which risks unbounded recursion. I'll call internalLog directly with WARN and a null final argument, guarded by WARN >= LOG_LEVEL and WARN >= LOG_THIS_AND_ABOVE_TO_LOGCAT. I still need to confirm that internalLog writes only to the platform output and does not notify callbacks. Tests should check three things. A message whose bare length is under the limit but whose prefixed length is over it gets chunked. A throwing callback is invoked once per message. Timestamps stay well-formed when many threads log at the same time.